The semi-scan collection screen misbehaves. Its key map is tied to an arbitrary device id. Non-numeric input in the amount or cashier fields does not reset cleanly. The clear button leaves the previously scanned EAN in place, so a later save can reuse a stale barcode.

The fragment loads its KeyCharacterMap with a literal 4, which is an unexplained device id that may not exist. KeyCharacterMap.VIRTUAL_KEYBOARD is the documented map for translating key codes to characters, and I am making the same switch in BaseActivity. In the text watcher's NumberFormatException handler, the code calls setText("0") on amountText and cashierText. That probably re-enters the same watcher, which parses both fields again. If the edited Editable still holds the bad text when that happens, the parse fails again and the handler runs again inside itself. So I first replace the whole of s with "0", and the nested calls then parse cleanly. A test should type a non-numeric value into either field and confirm both fields end at "0" with no crash.

The clear button's clearForm only walks the views, so the ean field survives. I reset ean to an empty string there. I should still check that the save path treats an empty ean as "nothing scanned".